VkStructureType entries are referenced in lowerCamelCase, for example indirectExecutionSetPipelineInfoEXT. That clashes with the UpperCamelCase naming used for the other enum-like constants. The entries should be referenced in UpperCamelCase everywhere the struct wrappers preset sType, so the naming is consistent and callers find one predictable style.

Right now the allocate helper in the companion of VkIndirectExecutionSetPipelineInfoEXT reserves SIZE * count bytes with ALIGNMENT on the given MemoryStack. It then loops from 0 until count, writing VkStructureType.indirectExecutionSetPipelineInfoEXT.value into the first int of each item. A count of 0 writes nothing. The KDoc also names the lowerCamelCase entry. The behaviour is fine; the problem is only that the entries are named in lowerCamelCase. The only change is the reference: I point both the loop and the KDoc at VkStructureType.IndirectExecutionSetPipelineInfoEXT. The allocation and loop stay untouched.

I won't keep a lowerCamelCase alias, since that leaves two spellings for each entry. Because the rename lives in VkStructureType, every wrapper that presets sType has to be updated in the same sweep. That includes VkPhysicalDeviceFeatures2, VkBindMemoryStatus, VkVideoDecodeInfoKHR and the compute pipeline structs, or the build breaks. Other uses of the old spellings probably still need a search. A test should allocate several items and check that each one's offset-0 int equals IndirectExecutionSetPipelineInfoEXT.value. It should also check that count 0 writes nothing.